The main-screen test suite has grown past its subject. Besides the inbox, favourites and main menu, the long scenario also walks the ProPlus upgrade dialogs for car mode and checks the rating prompt's launch counter. A separate test checks the auto-clean age arithmetic. The player tests likewise keep a standalone seek-arithmetic case for a very long file. We want these suites trimmed to their stated subjects: main-screen behaviour with sorting, and player behaviour with one ordinary seek check. A failure should then point at the screen under test and not at an unrelated flow.

Today the big scenario in MainScreenTest does more than its header promises. After checking the inbox sort preference, it clicks row 6 without ProPlus, confirms the go-pro dialog, opens the upgrade list, checks the buy title, taps the buy layout and then searches ShadowLog under MainActivity.logTag for an "Error upgrading" message. That ties the menu test to the exact wording of a log line and to the whole purchase dialog chain. The restart section also asserts that the appirater "launch_count" equals 2, which says nothing about the main screen. The class also has autoCleanDropsOnlyRecordsOlderThanTheSetting, which calls InboxFragment.isExpired directly for settings 1 to 4, setting 5 and an unparsable date string. That is a pure rule check, not screen behaviour.

I plan to cut the unpaid-purchase block, the launch-count assertion and the auto-clean test. The ProPlus restart stays: it still sets RecorderApplication.proPlusPurchased, starts a fresh activity, expects itemsListProPlus, checks that "amy" sorts first in the inbox and that row 6 opens CarModeSettings. I shorten the comment so it no longer claims launches are counted. ShadowLog is then unused, so its import goes. The sort comparator test at the end stays as it is. I would rather delete these checks than loosen them. A softer log match would still tie the menu test to the upgrade flow. Whether the upgrade path, launch counting and isExpired get covered in another test class probably still needs a look before I drop them here.

The player tests get the same treatment. The separate seekArithmetic case builds a 36,000,000 ms player and checks the 90%, 33% and 100% positions and the forward clamp. I fold one ordinary seek into the existing button test instead. After the two backward presses leave the display at "0:00/0:20 0%", a seek to 50 should read "0:10/0:20 50%", and then play still starts the media player. That keeps the bar-to-position mapping under test on the normal file without a second fixture.

What has to hold afterwards: the main-screen scenario still runs end to end with the sort preference kept across the restart, car mode opens for ProPlus, and the comparator ordering stays unchanged. The player test pins the halfway seek text exactly. I also need to check that no other test in these classes still relies on the removed import or on the DAY and time helpers. If those helpers are now unused, they can go.